After a crash, the app is supposed to restart itself at the splash screen, but the restart is unreliable. The restart PendingIntent hands Intent.FLAG_ACTIVITY_NEW_TASK to its flags argument, where it means nothing. It declares no mutability, which Android 12 and later require. The app should relaunch in a fresh task on current Android versions.

Today UnCeHandler builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags. So the intent itself never carries NEW_TASK, and the PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12 and later reject. I move NEW_TASK onto the intent with addFlags, which matters because an alarm fires from outside any activity context. I pass PendingIntent.FLAG_IMMUTABLE in the flags slot. Nothing needs to fill in the intent later, so immutable fits better than mutable.

In the test I want to pin down three things: the scheduled alarm's saved intent targets SplashActivity, that intent has FLAG_ACTIVITY_NEW_TASK set, and the PendingIntent's flags include FLAG_IMMUTABLE. A related case: SplashActivity's statistics setup installs its own default handler, which only logs. That handler needs to forward to the previous one, and a test should show a crash after the splash still schedules the restart alarm.